The view-binding classes look up their child views through R.ViewIds, but Android generates view IDs in R.id. As written, the bindings won't compile against the real R class, and layouts can't be bound. They should resolve the same views through the standard ID class.

In this binding, bind() assigns each lookup ID from R.ViewIds (anim, dot, tv_countdown) and passes it to ViewBindings.findChildViewById. The first missing view breaks out of the missingId block so the error can name it. The problem is the ID source only. Resource IDs for views declared with android:id live in R.id, and R.ViewIds is probably not a nested class that the build produces. Every binding that reads IDs from R.ViewIds has the same fault, including CountdownRedPacketBinding, RoomActivityItemBinding and RoomEmptyErrorBinding, so all of them need the same substitution.

One option is to add an R.ViewIds alias or wrapper that forwards to R.id. I'd rather point straight at R.id, because that is what the generator's output normally references and it adds nothing to maintain. The lookup order, the view types, the break logic and the error message all stay as they are. I should check whether anything else still references R.ViewIds. A test should inflate each layout, bind it, and confirm it succeeds. Removing one view should produce the missing-view error naming that ID.